The environment check prints its "OK" lines with System.out.format and a stray (Object)null argument that the format string never uses, plus a comment excusing it. This is confusing noise that a reader or linter trips over. The output should stay exactly the same with the odd argument gone.

In CheckEnvironment, after the SWIPL and SWIPL_WIN_EXE checks succeed, the code calls System.out.format("OK\n\n", (Object)null). The format string has no specifiers, so the null vararg is never read. One call carries a comment saying the null is unused, which admits it is noise. Dropping the argument leaves the printed text unchanged. Format treats the "\n" in the literal as ordinary characters, so I do not need to switch to println or print, and keeping format keeps the edit minimal. The comment should go too, since it describes something that will no longer exist.

The same pattern appears in CheckEnvironmentLite (two calls) and in DisplayFile, which prints two blank lines before a file's contents. I should fix those together. In DisplayFile I will keep a comment explaining the blank lines but drop the part about the null. A check that the output stays "OK" followed by a blank line is enough.